The repayment dialog in the bill screen gives no protection against being confirmed with nothing typed in the amount field. Confirming an empty repayment should be refused and the dialog should stay open, so a blank submission never reaches the repayment flow. BillTest should show this.

The bill test clicks repayment_tv on the first row and takes the latest dialog. It then types "50" into repayment_et and confirms, so the only path it exercises is a valid amount. Nothing checks what happens when repayment_confirm_tv is pressed while the field is still empty. A regression there could dismiss the dialog or send a blank amount, and the test would still pass. The tests for storage, out-storage and report-destroy are gaining the same kind of rejection checks, so the bill dialog should get one too.

In BillTest, before typing, I tap repayment_confirm_tv once and assert with assertTrue that the dialog is still showing. This needs a new static import of assertTrue. After that, the existing steps run unchanged: type 50, confirm, wait. Those steps prove the same dialog still accepts a valid entry after a refused one. I am not asserting any toast text, because I have not confirmed the exact message for an empty repayment. That is worth checking before pinning it down.